Tapping a letter key on the soft keyboard gives no sound or vibration, even after the user turns up the vibration level on the Keyboard settings page. A touch on a key should vibrate and sound at the levels the key feedback settings hold, and stay silent and still at level 0, the same way the delete keys already behave.

Right now performKeyDown marks the key as pressed, hands the press to keyboardPresent, announces it, and for a touch posts a PressRunnable. Nothing on that path asks SkinManager for feedback, so the vibration slider has no effect on ordinary keys. The delete keys already call into SkinManager for their sound and vibration. I'll do the same inside the byTouch branch: playDefaultSound, then playVibrator with readVibrator(). Keeping it inside byTouch matters because presses that don't come from a finger shouldn't buzz. I'm relying on SkinManager to do nothing at level 0 rather than adding a check here. That is probably how the delete keys get away without one, but it still needs a look.

The test taps "a" with the default settings and expects the shadow vibrator to report 0 ms. It then drags the vibration seekbar on the Keyboard settings page, checks that readVibrator() is above 0, resets the shadow, taps "a" again, and expects a vibration longer than 0 ms.